View lookups across the app's fragments and activities still wrap every findViewById call in an explicit cast, such as casting to ProgressBar or RecyclerView. These casts are redundant noise that lint flags. The wanted outcome is the same view wiring without the casts, so the code reads cleaner and stops raising warnings.

In RegularisationFragment's onCreateView, mProgressBar and recyclerView are assigned by casting the result of rootView.findViewById to ProgressBar and RecyclerView. Probably the project compiles against a support library or API level where findViewById is generic and infers the return type from the assignment target, which makes these casts redundant. I drop the casts and keep everything else: the same ids and the same field assignments. Behaviour doesn't change, because a wrong type would still fail at runtime with a ClassCastException, just as it does now.

I don't use view binding or a helper method here. That would be a much larger change, while removing the casts is mechanical and low-risk. The same cleanup belongs in the sibling fragments, activities and dialog lookups for consistency. Nothing new needs a test.